The app no longer builds against the current APIs of the SO dynamic-loading module and the recording/conversion helpers, because several methods it calls have been renamed. The callers need to use the current names so the project compiles again. Loading, progress reporting, the loading dialog, muting and background video conversion must keep working exactly as they do now.

In the SO loading utility, the code calls `SoDynamicLoadingModule.getProgress()` in the `onCancel` callback, then `init(...)` and `setCallback(loadCallback)` when the feature is enabled, and `loadSo(*libraries)` in `buildSoList`. These names no longer match the module, which now exposes `progress()`, `initialize(...)`, `setListener(...)` and `loadSos(...)`. I will call the new names directly instead of adding local shims, because a wrapper would only keep the stale names alive. I need to confirm that the arguments and meaning are unchanged. `initialize` should still take the context, the path string and the boolean in the same order. `loadSos` should still accept varargs. `progress()` should still use the scale that the callback compares against 100, so the dialog still moves to Init only at 100 or more.

While I am here, I am rewriting the guard in `showDialog`. It currently uses `dialog ?: if (!isLoaded) { ... }`, which is hard to read. A plain `dialog == null && !isLoaded` check behaves the same: a dialog is created only when none exists and loading is unfinished. The same API change reaches other callers. In `RecordHelper`, `setMuted` becomes `setMute`, and `VideoConvertHandler.setListener` becomes `start`. I still need to check whether `start` also begins the conversion, so that no separate start call is left behind that would run it twice. Tests should check that the project compiles, that a second `showDialog` call does not create a new dialog, and that a progress value of 100 still moves the dialog to Init.